The lecture list refresher reaches the activity's list view through a synthetic accessor, SessionListActivity.access$getRecyclerView$p. The activity is now exposing that field directly, so the accessor can no longer be relied on. The refresher should read and set the adapter on the activity's RecyclerView without it.

Today LectureListRefresher checks whether the activity's RecyclerView already holds a LectureListAdapter. If it does not, it installs mLectureListAdapter. Both calls go through access$getRecyclerView$p, which only exists because recyclerView is private in SessionListActivity. The activity is dropping the private modifier on that lateinit property. It is also marking mSessionListAdapter and mLectureListAdapter with @JvmField, so Java callers get plain fields. Once the property is no longer private, the compiler probably stops generating the accessor, and this class would break.

The cleanest fix is to read this.activity.recyclerView directly. That only works if the field can be reached from Java, and a non-private lateinit property should have a backing field with the property's own visibility. Nothing else in the refresher changes. The instanceof check still decides whether the adapter is swapped, and the later reread of mLectureListAdapter still guards the null case. SessionListRefresher needs the same edit. A test should confirm the adapter is set when a different adapter is showing and left alone when a LectureListAdapter already is.